ServiceLocator gets its application context through an unclear helper, `y_2.a()`, instead of the standard utility accessor. Callers elsewhere also reach the locator by conventional names, getting an instance and creating a typed service, which it does not offer. Those callers need to compile and behave the same as `current().getService(...)`.

Right now `current()` resolves the Factory entry point from the application returned by `y_2.a()` and calls `create()` every time, with nothing cached. The abstract surface is just `getService(Class)` and `shutdown()`. Other parts of the codebase are moving to the readable blankj names, such as `Utils.getApp()`. Some callers probably ask for the locator through a `getInstance()` style accessor and a `create(type)` method, the way Retrofit does. So I point the context lookup at `Utils.getApp()` and add the two thin aliases as plain delegations. I keep them as delegations rather than new abstract methods, so subclasses like the Retrofit-backed provider only implement `getService` and `shutdown`.

The alias has to keep `current()`'s semantics, which means a fresh `create()` on every call. Any caching of services stays inside the subclass. A test should check that `getInstance()` behaves like `current()`, and that `create(type)` returns the same thing as `getService(type)` on one instance. Callers that still reference `y_2` probably need updating too.